On the colleague profile screen reached from the "more" tab, the page's call, SMS, email and chat buttons do nothing on current Android versions. Tapping them should dial the colleague, open an SMS or email to them, or start a chat. Starting a chat with oneself should instead show the existing error toast.

The user info view is a web view that exposes a bridge object to the page, and the page calls it through the "userclient" name. The bridge has four public methods: startChat, callPhone, sendSMS and sendEmail. Each one posts its work to the UI thread through act.runOnUiThread. None of them carries the JavascriptInterface annotation. On API 17 and later the web view only exposes annotated methods to JavaScript, so the page's calls probably go nowhere. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. The bodies and the UI-thread posting stay as they are.

Lowering targetSdk is another way to get the old unannotated behaviour back. I'd rather not, because the annotation is the documented contract for these bridges.

A test should load the page, invoke each bridge method by name, and check the results. callPhone should start a CALL intent with a tel: URI. sendSMS should use smsto: and sendEmail should use mailto:. startChat for one's own profile should show the "cannot message yourself" toast.